When a download is set to overwrite, a retry currently resumes from whatever file already sits at the destination. If the first attempt failed before writing anything, the retry appends to the old, unrelated file and corrupts it. Retries should resume only data this task itself wrote.

In transfer, resumeFrom is taken from file.length() whenever the file exists and either overwrite is false or attempt is greater than 0. The idea is that a retry continues the partial file left by an earlier attempt. But an attempt can fail before it ever opens the output, for example during connect. In that case the file on disk is still the stale one that overwrite was meant to replace, and the retry resumes onto it. The flaw is that "this is a retry" gets treated as "this task has written the file".

I am adding a per-task fileStarted boolean. It becomes true right after the FileOutputStream is constructed, so a failed open, which throws WriteException, leaves it false. An overwrite retry resumes only when attempt > 0 and fileStarted is set. With overwrite false, the behaviour stays as it is. I chose a flag over comparing file sizes or timestamps because those cannot tell whose bytes are on disk. One thing to check is that the non-append open really truncates the file on the first attempt. A test should put an existing file at the destination, fail the first attempt before writing, and check that the retry writes from zero. A second test should fail mid-write and check that the retry resumes.